The global backup state code describes its asynchronous work with the unclear type names `b_2` and `f_2` from `ze`, and so do the instrument change handler, the value backup process and the disconnect use case. It is hard to tell what `restore()`, `backup()` and the helper that combines backups return, or how they fit with other RxJava code. These signatures should use the standard RxJava `Completable` and `CompletableSource` types. Behaviour must stay exactly the same.

Right now `restoreState` is built with `CompletableTasks.fromAction`. It reads the settings once and updates the app store, and each null value falls back to a fixed default. `dbUpdate` is built with `b_2.m { combineBackups(...) }`. `combineBackups` reads the app state once and passes a list of writes to `b_2.k`, casting each control value, and those casts can throw ClassCastException. `restore()` and `backup()` wrap these with `enhanceCompletable` and the labels "GlobalBackupStateSS.restore()" and "GlobalBackupStateSS.backup()". From how the types are used, `b_2` plays the role of a completable: it has factories that take a lambda or a list, and `enhanceCompletable` is applied to it. `f_2` is what the deferring factory's lambda returns, so it is probably the source interface.

I am only changing the types and imports and keeping every call as it is, `.m`, `.k`, `.j` included. Renaming those calls as well would be a larger step, and it would risk changing behaviour in code that does subtle things, such as the rollback in `ValueBackupProcess` or the unchanged-instrument shortcut in the instrument change handler. Keeping the calls identical means the restore defaults, the single-snapshot backup, the casts and the log labels all stay the same.

`restore()` and `backup()` are overrides, so the interface they implement has to switch return types at the same time. The callers also have to switch together, or the project will not compile. These include `InstrumentChangeHandler`, which puts `globalBackupStateSS.execute()` into its list. I still need to check that every remaining use of `b_2` and `f_2` in the project is converted. Tests should confirm that `restore()` writes defaults when stored values are null. They should also confirm that `backup()` writes every field from one state snapshot and that a wrongly typed control value still fails with ClassCastException.